When the server refuses a change to the circle-visibility switch, the switch does not simply turn back to its previous state. The revert is treated as a new user toggle and sends another update request. One refused tap should show the server's error, put the switch back where it was, and send exactly one request.

In CircleVisibleSettingActivity, the switch's checked-change listener calls presenter.setCircleVisible whenever ViewUtils2.isFastClick lets it through. On failure, changeCircleVisible shows the error and calls visibleSwitch.setChecked to restore the old value. That setChecked fires the same listener. If the answer arrives after the fast-click window, the guard no longer blocks it, so the revert itself posts another update. If that one is refused too, the switch can bounce back and forth. The fast-click guard only hides the problem when the server answers quickly.

I'll set a reverting flag around the programmatic setChecked and make the listener return early while it is set. Another option is to detach the listener and reattach it, but that means building the lambda twice. The flag is smaller and leaves the listener in place. The success path stays as it is.

The test signs in and answers the update endpoint with a 500 that carries an error message. It taps the switch and moves ShadowSystemClock forward by one second, past the guard's 600 ms, so the fast-click check cannot be what stops a second call. It then waits for the error text and settles. It asserts exactly one POST to /systemSetting/updateUserSetting and that the switch is checked again.